The JSON adapters under the remote DTO package import Moshi types from unclear packages such as `o4`, `p4` and `D`, so they fail to resolve against the real Moshi library. Point the adapters at the real Moshi API, so the DTOs compile and parse server responses again.

Right now EnergyRulesDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `o4`. It types its options field as `JsonReaderOptions`, imported from `D`. Those names are unclear and don't line up with Moshi's public API. In Moshi the options type is the nested `JsonReader.Options`, created through `JsonReader.Options.of(...)`. So I'm switching the imports to `com.squareup.moshi` and changing the options declaration to the nested type. I'm keeping the ten key names in the same order, because selectName indices drive the branches in fromJson and reordering them would break the mapping.

The same rewrite has to happen in every sibling adapter. Some also import `Types`, which maps to `com.squareup.moshi.Types`, and a `Util` or `JsonUtil` helper, which maps to `com.squareup.moshi.internal.Util`. Some take a `JsonMoshi` parameter, which becomes `Moshi`. The remaining adapters still need a look for the same stray imports. A test should round-trip an EnergyRulesDto from JSON and confirm each of the ten fields lands in the right property.